The small-phone walk test and AppDriver.tap decide differently whether a view shows on the screen. The walk test keeps its own check. That check never asks the view to lay out again after scrolling its parent to it. It also accepts a view whose visible rectangle is empty. So the walk can call a view on screen that tap then refuses as lying outside its window, or the other way round. The two need to agree on one rule, the one tap already follows, so that a fault from the walk means what tapping would find.

Inside tap, after the size check, I ask getGlobalVisibleRect for the view. If nothing shows, I call requestRectangleOnScreen so a scrolling parent moves to the view. Then I call requestLayout on the view and measure and lay out the window again at its own size. Finally I check the rectangle a second time. It must be non-empty, it must intersect the window's bounds, and what remains after the intersect must still be non-empty. The walk test's private onScreen copies this logic but drifts from it. It skips the requestLayout, so the view's parents may not be laid out again after the scroll. It also never checks isEmpty, so a zero-area intersection can pass as shown.

I don't want to patch the copy, because it would drift again. I will move tap's logic into a public static method on AppDriver that takes the view, the window and a Rect. The method fills the Rect with the part that shows, because the walk needs that rectangle to find the center point for its touch check. tap will call the new method with a throwaway Rect and keep its own error message, which reports the view's location in the window. The walk test will drop onScreen and call the shared method. Keeping the Rect as a parameter, rather than returning it, keeps the call sites simple.

Behavior to watch: the method can change layout as a side effect, since it scrolls and lays out again. Later checks in the walk see that scrolled state, as tap already does. A test should pin down two cases. A view below the fold inside a scroll container counts as shown after scrolling. A view that only touches the window's edge does not count.